In the sale account visitor list, a visit dated today whose accDate has no space in it (no time part) leaves the date cell unchanged. A recycled row then shows another visitor's date. The cell should always show a value for the current item, so the list stays accurate.

In the adapter's convert logic, the branch for today (when TimeUtils.isToday matches with the "yyyy-MM-dd" format) splits accDate on a space. It sets tvAccDate to "今天:" plus the time part only when the split gives more than one piece. If there is no space, nothing is written. Because holders are recycled, the TextView keeps whatever text the last bind left in it, which is probably another row's date. The other branch always sets the text.

The fix is to add an else that writes accDate as it is, the same as the fallback branch. This means every path through the branch sets tvAccDate. I'm not reworking the split or clearing the view up front, because showing the raw date fits the existing fallback and stays small. The force-unwrap on the split result stays as it is. A test should bind a today-dated accDate with no space into a recycled holder and check that the cell shows that accDate, not stale text.